The typeface picker screen is full of bare numbers that stand for Android framework constants. Visibility is set with 8 and 0, the activity result is set with -1 and 0, the toast duration is 0, the colour strip and font strip are built with orientation 0, and the unselected colour cell is cleared with 0. Comments are the only thing that say what each number means. Anyone reading or changing the screen has to decode these values, and nothing stops a comment from drifting away from the value it describes. The screen should say what it means in the code itself, and it should behave exactly as it does today.

Right now TypefaceScreen works, but it spells framework constants as raw integers. The three tool-button cases in onClick hide and show textInput, colorRecycler and fontRecycler with setVisibility(8) and setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. onBackPressed calls setResult(0, ...) with a comment saying 0 is RESULT_CANCELED. The done button calls setResult(-1, doneIntent), also under a comment. The empty-text toast passes 0 as its duration. Both LinearLayoutManagers get 0 as the orientation, and a comment notes that this means horizontal. In the ColorAdapter binding, a cell that is not selected gets setBackgroundColor(0).

The problem is readability and upkeep, not behaviour. Each of these numbers only makes sense with its comment next to it. Some, like the toast's 0 and the colour 0, have no comment at all. The fix is to replace each literal with the named constant it equals: View.GONE and View.VISIBLE, RESULT_CANCELED and RESULT_OK, which the activity inherits, Toast.LENGTH_SHORT, LinearLayoutManager.HORIZONTAL, and Color.TRANSPARENT. Color needs a new import. The others come from classes the file already uses. With the names in place, the comments that only translated numbers become redundant. I will trim them and keep the parts that carry real information: the tool buttons are exclusive, tapping the active one hides it, and the caller receives no text on back.

I considered leaving the comments and just adding local constants, or wrapping the visibility toggling in a helper. A helper would be a real cleanup of the three near-identical cases, but it changes structure, and that makes a behaviour-preserving change harder to check. Local constants would repeat names the framework already provides. Using the framework names directly keeps this to a pure rename that a reviewer can confirm value by value.

Equivalence is the only edge case that matters, so I check each value. View.GONE is 8 and View.VISIBLE is 0. RESULT_OK is -1 and RESULT_CANCELED is 0. Toast.LENGTH_SHORT is 0. LinearLayoutManager.HORIZONTAL is 0. Color.TRANSPARENT is 0. Every replacement has the same value, so compiled behaviour is identical. The selected-cell branch, which sets the color_box drawable, is left as it is.

The same habit shows up across the app, so the screens that talk to this one should get the same treatment. EffectEditingScreen's onActivityResult compares resultCode against -1 and 0 for request codes 101 and 102. It should read RESULT_OK and RESULT_CANCELED so both sides of the contract use the same names. It also uses -1 and -16777216 for white and black text, "input_method" for the system service, and 2 for the hide-keyboard flag. StartingScreen has dialog button ids -1 and -2, a raw android.R.id.message number, a permission check against 0, and a toast length of 0. MyEffectScreen looks up "layout_inflater" by string. Each of these becomes the named constant, with the imports they need, such as Gravity, PackageManager and Color where they are missing. Other spots may still need a look.

There is no logic to test here beyond "nothing changed." A useful check still pins down the contract. Pressing back should deliver RESULT_CANCELED to the caller. Done with text should deliver RESULT_OK with the extras the caller reads: TEXT, TEXTCOLOR, and TEXTSTYLE or TEXTSTYLEPOS. Done with empty text should show the toast and keep the activity open. Each tool button should leave exactly its own panel VISIBLE on the first tap, and none on a second tap. Both recyclers should report horizontal orientation.